The ad helper talks to the ad SDK through short, meaningless class and method names such as s_2, b_2.b_3().g(...).a() and callbacks named a, b, c and d. Nobody can tell which callback means load failure, render success or ad close without tracing the code. The same opaque names show up in the launcher screen and in other classes that share these SDK types. I want every call into the ad SDK to use its real, documented public API names, with the ad flow behaving exactly as it does now, so the ad code can be read, reviewed and kept up to date.

Right now initAdSdk takes an s_2.a_2 callback and passes the App instance and AdConfig.getSplashSlotId() to s_2.init. isInitialized returns s_2.isInitSuccess(), and getAdSdkInstance returns s_2.getAdManager(). The full-screen method builds a fullscreen Dialog wrapping a FrameLayout. It creates a slot with new b_2.b_3().g(AdConfig.getRewardSlotId()).a() and calls loadSplashAd with an r_2.a_2 listener. That listener's a does nothing, b and c run onDone, and d shows the dialog and attaches an e_2.a_2 listener. On that inner listener, a and b are empty, and c (the one taking an int reason) dismisses the dialog and runs onDone. showBanner builds its slot the same way with the banner slot id.

The problem is only the naming. Behaviour is fine, but it cannot be read. I am renaming each type to the SDK's real one: TTAdSdk with its InitCallback, AdSlot with its Builder, TTAdNative.CSJSplashAdListener, CSJSplashAd with its SplashAdListener, and CSJAdError. On the builder, g becomes setCodeId and a becomes build. I considered keeping the short names and adding comments or a thin wrapper. That would leave the mismatch in place, and it would not help the other classes that use the same types. So I am converting the names directly.

The risky part is mapping the callbacks by position. The outer listener's a and d both take only an e_2, and so do the inner listener's a and b. @Override checks names and signatures, but it will not catch a semantic swap between two methods with identical parameters. I read them from what the bodies do. The callback that shows the dialog and attaches the close listener must be onSplashRenderSuccess. The empty one is onSplashLoadSuccess. The one taking only an error is onSplashLoadFail, and the one taking ad plus error is onSplashRenderFail. On the inner listener, the one with the int reason that dismisses is onSplashAdClose. I take a as onSplashAdClick and b as onSplashAdShow, and since both are empty a swap there would not change behaviour. The init callback works the same way: a(int, String) is fail and b() is success.

Other code has to move at the same moment, because these SDK types are shared. The launcher activity's init callback and its own splash slot building switch to TTAdSdk.InitCallback and AdSlot.Builder. There the helper methods e and f get clearer names, and a leftover DisplayMetrics lookup goes away. AdResponse now extends CSJAdError. The RxHttp calls elsewhere also move from v/c to add/asClass, and the update dialog moves to UpdateConfig. These are separate from this file but come from the same readability push. Any other references to the old SDK names probably need a look as well.

The logic in this file must stay the same: the same slot ids, the dialog shown only on render success, and onDone reached on load failure, render failure and close. The banner lambda, which clears the container and adds the banner view, stays as it is. Only the slot construction in showBanner changes.

A test should pin down the splash flow. A load failure or a render failure should run onDone once without showing the dialog. A render success should show the dialog, and a later close should dismiss it and run onDone exactly once. Click and show events should neither run onDone nor dismiss the dialog. For the banner, the container should end up holding only the delivered banner view. A check on isInitialized that just forwards the SDK's state would also catch a mis-wired helper.